When a child (role "4") opens the daily battle screen and then someone with a different role signs in on the same device, the second user inherits the child's grade and child mode. A non-child user should get the grade picker again, with no grade preselected.

Right now onCreate in DayBattleHardenedActivity sets the static grade and isChild only when the user's role code is "4". For any other role it leaves both fields as they are. Because they are static and live as long as the process, a parent who signs in after a child sees the screen as if they were that child, with the child's grade and child mode still set. I don't want to reset every static field on each creation, because the class comment says these fields are shared with the feature's other screens. So I'll add a narrow branch: if the user isn't a child but isChild is still true, set grade back to 0 and isChild to false. Non-child users who picked a grade themselves keep their choice. I'll also update the class comment and the inline comment to match.

The test signs in as user 1001, builds the activity, then signs in as 1002 and builds it again. It asserts that blcg_grade_lay is visible and that grade is 0. This probably assumes 1001 is a child and 1002 is not in the test fixtures, which I should confirm.